The category screen's selection menu needs test coverage for three behaviours that are currently unchecked. First, after "Copy to" returns from the folder picker, a progress overlay should say what is being copied and where. Second, on a device with an SD card, "Copy to" should ask which storage to use, in a sheet that opens fully expanded, and the folder picker should open at the root of the chosen volume. Third, trashing from the selection toolbar should ask for confirmation and then move the file into the bin rather than delete it. Without tests, any of these could break unnoticed.

The existing copy test in CategorySelectionMenuTest selects a.txt in Downloads and picks "Copy to". It checks that the picker starts at the primary volume's path, feeds back a target folder, and settles the view model. Then it asserts the file landed, the source stayed, and the snackbar read "1 file(s) copied". Nothing checks what the user sees while the copy runs. The progress messages are moving to a dedicated showMovingMessage path, so I want the loading overlay checked too. Right after receiveResult and before settle, I will assert that binding.loadingMove.root is shown and that its tvSizeCopy reads "Copying 1 files to Documents". That text shows both the count and the destination. Checking it before settle pins that the overlay appears when the operation starts, not after it finishes.

The SD card flow is harder to reach because Robolectric's context reports only the primary volume's app folder from getExternalFilesDirs. That is probably why a single-volume run never shows a storage choice. I will rely on the test-support shadow TwoVolumesContext and on mountCard. mountCard adds and mounts an external dir and records it as the card. The shadow then returns the primary folder first and a folder under the card second. Using a shadow is less invasive than adding a test hook in production code, and it keeps the app's own volume detection in the path under test.

The new SD card test opens "Copy to" and expects a MoveToDialog. I assert its behavior is STATE_EXPANDED, since AppBottomSheetDialog now sets that state. Tapping tvInternal should start the picker at primary.path. The action closes the popup, so to ask again the test taps the toolbar's "more" item first, then "Copy to" again. This time it picks tvSdCard and expects key_path to equal card.path. It then pastes into the card's Backup folder, and the test confirms that a.txt is on the card and the original is still in Download. Covering both choices matters. A wrong index into the volume list would otherwise go unnoticed, because both volumes would still open some picker.

For trash, the toolbar state is the first contract: trash is visible and delete_permanently is hidden. Files should leave a category through the bin, not vanish. Invoking trash must not act at once, so I assert the file still exists before confirming through the dialog's tvMove. After settle I read the bin table through repository.binDao.getAllItem on a separate thread joined in place. Room probably refuses main-thread queries, and the insert may land a little after settle, so the read sits inside waitUntil.

The trash assertions check several things. The file is gone from Download. There is a single bin row whose folderPathReal is the Download folder, so a restore goes back to the right place. The file at pathInBin keeps its content "a". Finally, I wait for binGroups[0] to shrink to one entry and check that only b.txt remains. That proves the list refreshed rather than just the disk.

The overlay test keeps CallingBackMediaScanner so the scan completes. The SD card test adds TwoVolumesContext in its Config. The imports I need are View, MoveToDialog, BinRoom and BottomSheetBehavior. CategoryActivityTest carries its own expanded-sheet and grouping checks, so this file stays focused on the selection menu.